The PIN screen's view model no longer builds against the PIN use cases. It creates their parameters through nested class names that neither ChangePinUseCase nor SetPinUseCase declares. Setting and changing a PIN should compile again and keep sending the same values as before.

Right now PinViewModel builds ChangePinUseCase.ChangePinParams from currentPin, newPin and confirmPin. It builds SetPinUseCase.PinParams from newPin and confirmPin. Both use cases declare their input as a nested data class named Param. ChangePinUseCase.Param takes oldPin, newPin, confirmPin and SetPinUseCase.Param takes pin, confirmPin, so those references no longer resolve. Other use cases being reworked alongside these, such as RequestPhoneCode and VerifyPhoneCode, also use a nested Param. So I will point the view model at Param rather than add aliases or rename the use case classes back. The arguments are positional and their order already lines up, which means the values reaching the repository stay the same: newPin goes in as pin.

The use cases now declare Unit as their result type. I still need to check that ResultHandler.handle accepts what they return, and that the onSuccess branches only post events and ignore any value. Neither use case compares the pins, so validate() in the view model probably remains the only check before launch. A test should confirm that the repository receives currentPin, newPin and confirmPin in that order for a change, and newPin then confirmPin for a set.